When a verification code request fails, either through an exception or through a server error response such as the code-limit error, the loading indicator stays on screen behind the error message. The loading state should be dismissed whenever the request ends in failure, so the user is not left with a spinner that never goes away.

VerificationCodeSubscriber handles request outcomes for a view held through a weak reference, viewRef. In onError it checks that the view is still alive and shows the exception's message. In onFailure it checks the view, then shows either the fail_verification_code_overflow string for the "API_COMM_014" code or some other message. Neither path touches the loading state. So whatever turned the loading indicator on before the request was sent, probably the caller, never gets a matching hide on failure. I'd expect the success path, or its subclasses, already hide it, but that still needs a look.

The fix is to call hideLoading on the view in both onError and onFailure. The call goes right after the null guard and before any message, so it covers every branch of onFailure, both the overflow code and the generic one. Putting it here, in the shared base subscriber, fixes every caller at once instead of patching each one. The existing guard already handles the case where the view has been collected. A test should check that hideLoading happens once, before showMessage, for an exception, for API_COMM_014, and for any other failure code, and that nothing is called when viewRef is null or empty.